The response logging wrapper leaves per-thread state behind on two paths. One is when the request has no log model. The other is when setting the response log throws. On these paths the context, filter and local logging state stay on the thread, unlike the normal and skip paths. Pooled threads can then carry stale state into later requests. Both paths should clean up the same way the others do.

In setResponseLog, the skip paths and the normal completion path call ContextEnv.clearContext, FilterEnv.clearFilter and LogMapper.clearLocalState unless the default config has isQueryAfterResponse set. The early return when reqWrapper.getLogModel() is null skips that cleanup, and the comment there says so. The catch block only writes an exec log entry, so any exception also leaves the thread state in place. On a pooled worker the next request could see the old context or filter.

I'll give both paths the same guarded cleanup as the existing ones, so the query-after-response mode keeps its state for later use. In the catch block, this.logEnvBundle may be null if the failure happened early. The bundle is also probably what failed, so I treat null as "clear anyway" and don't dereference it. The sibling response wrapper needs the same two fixes. There the catch uses LogMapper.getLogManager(request) and treats a null manager the same way. A test should check that after a request with no log model, and after a forced exception, the thread context and filter are empty when isQueryAfterResponse is false.